The logged-in component has no way to build a child component for the full-screen image viewer. The viewer therefore cannot get its presenter from its own scope. The logged-in scope should offer a factory that takes a caller-owned module and returns a component that fills the viewer.

Today the LoggedInComponent interface has the createCourseModule declaration commented out, along with the imports of CourseModule and CourseModuleComponent. Several neighbouring declarations, such as injectConfirmCourse, are also still commented out. Because of this, nothing in the logged-in scope can produce the viewer's child component. The CourseModule type is now a typealias for ImageViewModule, which builds an ImageViewPresenter from its view and URL. CourseModuleComponent is a fun interface with inject(view).

I am enabling only this one method and its two imports, and leaving the other staged declarations untouched. I am not reviving the whole set, because the rest probably depend on types that are not ready. The implementation in LoggedInComponentImpl returns a lambda that calls view.setPresenter(module.createPresenter()). The caller creates and owns the module, so the component holds no state of its own. A test should check that injecting a view sets a presenter built from the given module, and that each call creates a fresh presenter.